The row-binding helper on ItemHolder exposes its setters under unclear "2"-suffixed names (setText2, setBackgroundResource2, setVisibility2, setImageResource2, setTextColor2). Every list adapter has to use these odd names, which read like accidental duplicates and make it hard to tell which method to call. The helper's setters should go by their plain names, and every adapter, including JobManageAdapter, should use them. Rows must render exactly as they do now: the same text, icons, visibility and colours.

In JobManageAdapter.bindItem the row sets the company and position text joined by "|", the salary prefixed with "￥", and the sexControl text. It picks jjb_job_sex_no when sexControl equals "男女不限" and dgq_recom_sex_req otherwise. It shows "免费" when recommendFee equals "0", or otherwise "内荐费" plus the fee plus "元". All of this goes through setText2 and setBackgroundResource2. Nothing is wrong with the logic. The problem is only the naming. The same suffixed calls appear in InterviewAdapter, ApplJobAdapter, JobManHeaderAdapter and JobListAdapter, so the rename has to cover every caller in one pass or the build breaks.

I could keep the suffixed methods as aliases next to plain ones, but that leaves two names for the same thing, which is exactly the confusion I want gone. So I'll rename outright. In this adapter the conditions, strings and drawables stay exactly as they are, and only the method names change.

There are a few things to check. JobManHeaderAdapter and JobListAdapter chain these setters, so the renamed methods must still return the holder. ItemHolder probably needs its own declarations renamed, and I need to look at whether it already has a method with one of these plain names and a clashing signature. The other adapters I haven't listed may also call the suffixed names, so I'll search the whole project for them. A test should bind a JobData with sexControl "男女不限" and recommendFee "0", and then one with other values. It should assert the same job, salary, term and fee text and the same background drawable as before.